When an anonymous user links a Google account from the launcher screen, the code that brings up the shared "linking" progress dialog uses two separate checks. It can try to show the dialog twice in one pass, and it can dereference the shared dialog without a null check. The dialog should be shown exactly once, only when none is already visible, so the sync can dismiss it cleanly.

Both Google-link paths in LauncherActivity handle StaticMethods.progressDialogGoogleLink in two steps. If it is null, they call showProgressDialogGoogleLink(this). Then, separately, if it is not showing, they call it again. On the null path, the second check dereferences the field straight after the first call. If that call does not leave a showing dialog in the field (probably possible when the activity is finishing, though I still need to check the helper), the result is either a NullPointerException or a second show call in the same pass. That could stack two dialogs, and the sync would dismiss only one of them.

I am folding the two checks into one short-circuit condition: null or not showing. This means at most one show call per pass, and no dereference when the field is null. I am not adding a second null check after the show call. The intent is simply "show unless one is already showing", and a single condition states that directly. The same pattern appears in the activity-result path inside the account != null branch, so I am changing both places. I am also shortening the first comment to match. A test should cover three states: a null field, an existing dialog that is not showing, and one that is showing. It should check that the helper is called exactly once in the first two cases and never in the third.